When a PDF that is not a roster is opened from another app, the import ends up on the plain Shifts screen and never says why nothing was imported. The import card with its "not a roster" message should appear over the current tab, and closing it should return to the Shifts tab.

In handleAction the "home" key that the import action pushes is currently ui.model.Shifts. While the import is reading or has failed, the user sees the Shifts screen rather than an import card, so a failure message has nowhere to appear. Before the push, the code also calls backStack.clear(). If I only switch HomeRoute to ReloadRequest, clearing would leave the import card alone on an empty stack, and closing it would have nothing to return to. I need to keep the tab's root entry and drop whatever sits above it. So I replace clear() with Navigator.popToRoot(backStack), which I still need to check behaves that way here, and then push the card. The existing guard stays, so the card is pushed only when it is not already on top, and repeating the action adds no duplicate.

I also update the comment to say that reading and failed show the import card (ReloadRequest) over the tab's root. The done branches still lead to AlreadyImported, WhoAmI or EventId. The "failed" case matters most, so a Robolectric test should launch MainActivity with a VIEW intent for a PDF that is not a roster. It should wait until the not-a-roster title appears exactly once, click Close, and assert that the empty-shifts title is shown. That proves the root survived underneath the card.